The test that inflates every view-binding class inside a Robolectric activity sets up less of the environment than the real app does at startup. Some views register on the event bus when they are built. Others, probably those built on GPUImage, check that the device reports OpenGL ES 2.0. Under the test neither holds, so these bindings fail, and the failures come from the test setup rather than from real layout faults. The test should create the same environment as app startup, so that every binding can inflate and bind, and a failure means a real problem.

Right now the test sets the global application through AppContext.setApp. It then builds a plain Activity with Robolectric, wraps it in a ContextThemeWrapper with R.style.JikeTheme, and inflates every binding class it finds. It sets up nothing else. Any view whose constructor or inflation registers with BusManager runs against a bus that was never initialized. Any view that asks ActivityManager for the device configuration gets Robolectric's default, which does not report GLES 2.0, and GPUImage checks for that. Either way the binding lands in the failures list even when its layout is fine.

I want to build the bus the way AppInit.start does. That means BusManager.initialize on the result of BusContextFactoryKt.create, given the application, AndroidUtil.isDebuggable(), and a single-element list holding a new EventSubscriberIndex. I still need to check that these arguments really match AppInit. Mocking the bus or skipping those views would hide real registration problems, so I prefer the real setup. For GLES, I keep a reference to the activity and use Shadows.shadowOf on its ActivityManager to set a ConfigurationInfo with reqGlEsVersion 0x20000. I do this before building the themed context, so every view inflated through that context sees it.

There are edge cases. BusManager.initialize may behave oddly if it is called twice in one JVM, for example if another test already initialized it, so that needs a look. The shadow only covers the ActivityManager reached through this activity. Some views may get the system service from the application instead, and I should check whether that is the same shadowed instance. The test should then confirm that every binding inflates and binds with an empty failures list. Any failure left over should point at a real layout or binding defect, not at missing startup state.